Toast messages are raised through ToastUtils.j (and, in one place, ToastUtils.h). These names say nothing about what the call does, so readers cannot tell they show a toast. Every call site in the app should use one clearly named call that shows the message, keeping each message's text unchanged.

In IntegralTaskActivity two paths toast through ToastUtils.j. The first is the score-not-enough hint, shown when the parsed score is below 2 and the click handler returns early. The second is the make-up sign-in success message, shown only when the response has S == 1. Other screens use the same j call with a string, and the photo viewer calls ToastUtils.h with a resource id. I am renaming the call to ToastUtils.show for both the String and the resource-id forms, so a reader sees at once that a toast is shown. Only the call name changes. Conditions, early returns and message strings stay as they are.

This is a rename across the project, so I need to find every j and h call site, Java and Kotlin alike. ToastUtils also needs show overloads that behave as j and h do now. That part still needs a look. A compile check can then confirm nothing calls the old names. Tests should pin that each path still shows the same string under the same condition.